In the location picker, typing a place name and pressing the soft keyboard's search key does nothing. The lookup only happens when a hardware key event comes with the editor action. Pressing search on the on-screen keyboard should hide the keyboard and search for the typed text once, and it should also work for the physical Enter key.

The editor action listener on et_content handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only searches when event is non-null. A soft keyboard search press normally arrives with a null event. In that case the listener falls through and returns false, so the keyboard stays up and no lookup runs. A physical Enter key works the other way: the listener gets both a key down and a key up. With the current check, both would probably run the search, so requests are doubled.

I'll change the condition so the search runs when event is null or event.action is KeyEvent.ACTION_DOWN. The listener will return true for any matching action, so the key up is consumed without searching again. Dropping the null check alone would still leave the double search on hardware keys, which is why the key-down filter is needed too. Other action IDs still return false. The test should call onEditorAction(IME_ACTION_SEARCH) on et_content after setting some unique text. It should then check that the typed name appears in the adapter's data.